Several Robolectric test classes each carry their own copy of the same sign-in setup. Each copy restarts the app, signs out any user an earlier test left signed in, and signs the test user in through MEPClient, then signs out again after each test. The copies have already drifted apart: this chat client delegate test checks only that sign-in completed, while others also fail on a sign-in error. I want every such test to start from the same sign-in behaviour, defined in one place, so a future fix to it reaches all of them at once.

In this test, setUp routes AsyncTask work through Runnable::run and cleans up the ApplicationDelegate. It then calls onCreate on the Robolectric application again and unlinks any user still linked. Next it calls MEPClient.linkWithEmail for alice, sleeping 50 ms and idling the main looper up to 100 times while the core may still be waiting on its background connection. Finally it asserts on linked.completed. tearDown does a localUnlink and idles. MentionsFragmentTest and ChatFragmentTest hold nearly identical blocks. ChatFragmentTest even had its own static link helper. This file uses a local Result with a done() method and a completed flag, and never asserts that no error came back, so a failed sign-in could slip past until a later assertion.

I am putting this in a shared test helper, SignIn in com.minetec.enlighten, with link(email, password) and unlink(). It uses its own ApiCallback that records done and an error string, and it asserts both that sign-in finished and that the error is null. I could have promoted ChatFragmentTest's static link instead, but that covered only the linking part. The restart and the AsyncTask override would still be copied into every class. This test therefore gains the stricter error check, which is intended.

Here setUp shrinks to SignIn.link followed by the existing ChatClient.getClientDelegate non-null check, and tearDown becomes SignIn.unlink. The imports for ApplicationDelegate, MEPClient, RuntimeEnvironment and ShadowPausedAsyncTask go. The local Result class and idle() still need a look, since other tests in the file probably still use them. The other test classes change the same way. The tests themselves show the result: they should still pass when run after classes that cleaned up the SDK or left a user signed in.